Several screens attach test tags by building the internal `TestTagElement` node by hand and chaining it onto a modifier. Most do it through `asBinder`, and a couple do it through `then`. Because the calls come in different shapes, the code is hard to read and hard to search. It also depends on a Compose internal that is not meant as a public entry point. I want every tagged element on these screens (headers, subtitles, labels, buttons, icons, group titles, store card parts) to use Compose's ordinary public test tag API. The tag strings must stay exactly as they are, so UI tests keep finding the same nodes.

In this content class, each tagged piece (the header, the subtitle, the label and the button) follows the same pattern. It null-checks the modifier and the tag object, reads `key` from the tag, and then produces the tagged modifier with `modifier.asBinder(new TestTagElement(key))`. The other screens do the same thing, except that the menu group reads `value` instead of `key`. The checkout screen differs slightly: it uses `then(new TestTagElement(...))` and reads `tag` instead of `key`. So there is a single idea, "add a test tag," spelled two ways. Both ways build the element class directly, and it is unclear what `asBinder` does beyond chaining. That makes the call sites look unlike the normal Compose idiom, and they are easy to get wrong.

The public way to do this is `TestTagKt.testTag(modifier, tag)`. It produces the same semantics node and hides the element class. Using it everywhere gives one recognizable form. It also drops the `TestTagElement` import and replaces it with `TestTagKt`. I could wrap the old pattern in a local helper instead, but that would add yet another name for something Compose already names. Another option is to standardize on `then(new TestTagElement(...))`, but that still reaches into the element type. Calling `testTag` directly is the smallest change that also removes the odd `asBinder` chaining.

The edge cases are few. The tag strings must pass through unchanged: `titleKey`, `subtitleKey`, `labelKey` and `buttonKey` here, `tagValue` in the menu group, and the `tag` field on checkout. Each call's receiver must stay the same: `headerModifier`, `subtitleModifier`, `labelModifier`, `companion`, and the padded modifiers elsewhere. That way padding and size still apply in the same order before the tag. The `Intrinsics` null checks stay where they are. The remembered values and their `changed` keys nearby are not touched, so recomposition behaviour around each tag should not move. `testTag` probably appends the tag node after the receiver's existing elements, just as `then` does. I should still confirm that `asBinder` really was plain chaining rather than something that reorders nodes.

Beyond this file, the card row, the menu group, the checkout status column and the store card all need the same replacement, along with their imports. I also need to search the project for any other `TestTagElement` or `asBinder(new TestTagElement` uses so none are left. For tests, existing UI tests that look up nodes by these tag strings should pass unchanged. A focused test should check that each screen exposes a node with the expected tag (the header title, the subtitle, the label, the button, the group id, and the store card's rewards, close and title tags). It should also check that the tagged node keeps its layout, for example the padding on the store card title.